The HairPrankViewModel.Tool entries for the clipper and dryer are being shortened from HAIR_CLIPPER and HAIR_DRYER to CLIPPER and DRYER. Code that branches on the tool should follow the shorter names, so the project keeps compiling and each tool still resolves to the right icons and assets.

Right now getIconResource switches on HairPrankViewModel.Tool and fills a list of three drawables per tool. For the clipper that is the normal, high-contrast and closed icons. The dryer gets the same set. The branches are keyed on HAIR_CLIPPER and HAIR_DRYER. Once the enum uses the shorter names, those branches no longer compile. So I only rename the two case labels here and leave the drawables and their order alone. The when is probably exhaustive over the enum, so no else branch is needed. I also won't rename the drawable resources, because they are referenced elsewhere.

Other places use the same enum and need the same rename. getSourceFromTool maps the tools to manager flows, and getGifResource picks GIFs per tool. Any other use still needs a search. The repository lookup there also moves from id to index, which I should check.

A test should check that each tool, including CLIPPER and DRYER, still emits the expected triple of drawable IDs.